The dashboard popup builder (the news and update dialogs in NewworldDashboardPopups) sizes its views with bare -1 and -2 literals for layout widths and heights, and the dialog window height is also set to -2. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout hard to review and easy to get wrong. Please make these sizing values say what they mean, so the code is readable, and match how the main activity is being tidied at the same time. The layout of the popups must not change.

Today the popup builder passes raw integers to layout parameter constructors. The shared `add` helper calls `lp(-1,-2,c,top)`. The brand text uses `new LinearLayout.LayoutParams(-2,-2)`. The header's text column uses `(0,-2,1f)`. The heading goes in with `lp(-1,-2,...)`. The scroll view's params are `(-1, -2)`. After `show()`, the window attributes get `lpw.height = -2`. All of these work, because -1 and -2 are the framework values for match-parent and wrap-content. But a reader has to translate each one, and a mistyped sign or digit would still compile without complaint.

The fix is purely about naming. I want each size to read as MATCH_PARENT or WRAP_CONTENT. The main activity is getting the same treatment, so it makes sense to use the same approach in both files. That approach is static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, placed above the regular imports. One alternative is to qualify every use, for example `LinearLayout.LayoutParams.WRAP_CONTENT`. That would bloat lines that already carry several statements each, like the window-attribute line and the header construction line. Another alternative is local constants in this class, but they would duplicate what the framework already provides. The window attribute is a `WindowManager.LayoutParams`, which extends `ViewGroup.LayoutParams`, so the statically imported WRAP_CONTENT is the correct constant there too.

Some values deliberately stay as they are. The `0` width in the text column params is a weighted width, not a match or wrap value, so it remains 0 next to the `1f` weight. Explicit `dp(...)` sizes, such as the logo, badge and icon dimensions, are real sizes and are left untouched. The rule view keeps its 1dp height override. I also need to confirm that no remaining -1 or -2 in the file is meant as a layout size. Other numbers in these lines, like colours, text sizes and margins, are unrelated. I will also check that nothing named MATCH_PARENT or WRAP_CONTENT already exists in the class, because that would shadow the static import.

Behaviour does not change at all. The constants compile to the same ints, so the width and height math keeps its current behaviour. That includes the window width: the smaller of 90% or 84% of the screen and 610dp or 430dp. It also includes the update body's clamped scroll height, which is set separately for the update case. The `slp` parameters still start at match-parent by wrap-content before that adjustment.

The main activity gets the same replacement in its screen, login and dashboard builders. Other files that build views in code probably use the same literals and could be converted later. This change only covers the popups and the main activity.

For testing, there is no new logic to pin down. The useful check is that the news and update popups render exactly as before. The dialog should still wrap its content vertically and stay centred with the 0.67 dim. Header texts should still share the row by weight, and the body should still scroll. A simple check that the window's height attribute equals WRAP_CONTENT after the dialog is created would guard the one non-view parameter. A compile plus a visual pass on both popup variants covers the rest.